Every caller of the dp-to-pixel helper casts its result to int before using it as a width, height or offset. The casts clutter the popup sizing and positioning code. Callers should be able to use the converted value directly as an integer pixel size.

Today PopupQuickWindow sizes itself to 168 by 190 dp and shifts its drop-down 100 dp to the left. Each of these values goes through DensityUtil.dptopx and is then cast to int. The helper probably returns a float, which forces every caller to truncate the result itself. I want dptopx to return an int so the popup can pass its result straight into setWidth, setHeight and showAsDropDown. Keeping the conversion in one place also makes the rounding the same for every caller. With that return type, the casts here can go, and the negation for the leftward offset still applies to an int.

The helper itself and its other callers need a look. Any site that does float math on the result, or that relies on truncation rather than rounding, could shift by a pixel. A test should pin down that dptopx returns the expected integer for a known density, including a case that lands on a fractional pixel.